Across the app, the ButterKnife @OnClick handlers carry the name onClickMode, which says nothing about what they do and doesn't match the usual onClick(View) naming. Rename them all to onClick so the click entry points are uniform and easy to find, with no change in behavior.

In this activity the method bound by @OnClick to the act button, privacy policy text, sex and birthday fields and the rule text is called onClickMode. It runs the validation chain in its stated order: name, phone present, phone prefix, sex, birthday, rules checkbox. It stops at the first failure with a toast. The same odd name appears in many other classes: activities, popup windows, dialogs, fragments and views. The name is unclear and breaks the usual convention. ButterKnife binds by annotation, not by method name, so renaming to onClick keeps the same view ids wired to the same code.

I'm doing the rename across the whole project rather than in this file alone, so one convention holds everywhere. Several further files probably need it too, and I still need to check that none of them already declares an onClick(View) from an implemented OnClickListener. That would cause a clash or an unintended override. Comments that name the method also need updating, such as the one in onSexMaxClick that refers to the "男" comparison. A quick manual check that each bound button still responds is enough, since the logic itself does not change.